Paying for a lesson with WeChat never reaches a happy ending in the shop tests. When the WeChat step reports the payment as made, the shop still shows "支付验证中，请稍候" because the order query keeps reporting the order unpaid, so the lesson is never unlocked and the purchase success page never appears. A paid WeChat order should grant the lesson and lead to the success page, as a real paid order would. Without that, the main WeChat purchase path has no test at all.

In ShopPayTest, the outside payments answer unpaid by default. `WXAPIFactory.answerNextPay(0)` can make WeChat say paid. But the order query only knows what the fake server was told, and nothing tells it about a WeChat payment. So in the test about order-query codes, a WeChat "paid" answer leads `WXPayEntryActivity` to the "支付验证中，请稍候" alert. That check pins down a gap in the fakes, not behaviour worth keeping.

I want a WeChat "paid" answer to also mark the order paid on the fake server side, the way a real payment notification would. The order query then answers paid, and the flow continues as for a real purchase. That work probably belongs in the WeChat fake or the fake server. I still need to check which one holds the order state. Leaving the fakes as they are and only keeping the old assertion would leave the success path untested. The default stays unpaid unless a test asks otherwise, so the other tests keep their meaning. The class comment should say that too.

The new test logs in as bob, orders lesson 6, and makes WeChat answer paid. It then follows `WXPayEntryActivity` through to `AtyShopPurchaseSuccess` and asserts that page opens. Finally it checks that `GlobalRes`' obtained lessons now hold type2 "c106" with auth. I assume order 6 maps to "c106", and that needs a look. The old WeChat block in the order-query test no longer holds and goes. The Alipay and unreachable-server checks there stay as they are.